In CredentialManager, the local variable that holds the CDN client's context is named `context1`. That name says nothing about what it holds and is easy to confuse with `this.context`. It should get a name that makes clear it is the CDN client's context, without any change in behaviour.

Inside CredentialManager, the code casts `client.context` to a Context and stores it as `context1`. It uses that value twice. First it reads the "Last-Query-Time_ucscomponent_ucscomponent.jws" long from PreferencesProvider, with 0 as the default. Then, in the local-load path, it passes the same value to LocalCdnLoader.load. The comment above the cast warns that preferences come from the CDN client's context and not from `this.context`. With a name like `context1` that distinction is easy to miss, so I'll rename the variable to `cdnContext`. Adding more comments would not fix the name itself.

This is purely a rename. The cast, the preference key, the default of 0, the five-day check and the exception handling around LocalCdnLoader.load all stay as they are. I need to change both uses, and nothing outside this method refers to the local. Other classes are getting similar renames of vague locals and fields, but each one stands alone. No new test is needed beyond the existing ones still compiling and passing.